The app creation wizard writes the database password the user types into conf/tomcat/META-INF/context.xml as an XML attribute. Our test only uses a plain password, so nothing checks that a password containing characters such as an ampersand or a double quote ends up as valid, correctly escaped XML that still means exactly what was typed. We want that behaviour covered so it cannot quietly break.

In AppCreatorTest the first fill call gives the wizard the word "offers" for its last two fields. The later assertion on context.xml already expects the JDBC url to have its ampersand written as &amp;, so the generated file is probably built with XML escaping in mind. The password, though, is never looked at. With a password that has no special characters, an unescaped write and an escaped write produce the same text, so the test cannot tell them apart. I don't plan to touch the wizard itself. I only want the test to pin down what it already should be doing.

I'm changing the last argument of that first fill to o&f"s. Judging by the new assertion, that argument is the password. The value holds an ampersand and a double quote, two of the characters that would break an attribute value. Next to the url check I'm adding an assertion that the context contains password="o&amp;f&quot;s". That fixes both the attribute name and the exact escaped form. If it fails, it shows that the generation code has to escape attribute values.